The native ad helpers name the same concept in different ways: the request takes `timeoutDuration`, and each helper exposes its listener as `callback`. These names are vague and sit badly with `setAdCallback`. Rename them so the timeout's unit is clear and the listener property is named consistently on all three helpers. Reload behaviour must not change.

Today `applyDelayedReload` works out `seconds` with a floor of 3, multiplies by 1000, and passes the result as `timeoutDuration` to `NativeAdRequest`. That parameter name does not say the value is in milliseconds. It then wires up `request.callback`. The two flag-gated extensions read `callback` from `NativeAdHandler` and `NativeAdDelegate`, and each is attached only when `NativeAdBelowFlag` is enabled in remote config. I am renaming the constructor parameter to `timeoutMillis` and the listener property to `adCallback` on all three helpers, so each helper's listener matches `setAdCallback`. The local `timeoutDuration` value can stay as it is. Its arithmetic, the floor and the flag checks do not change.

The declarations in `NativeAdRequest`, `NativeAdHandler` and `NativeAdDelegate` must be renamed as well, and any other callers, probably in other modules, need a search. Tests should confirm that the request still gets seconds × 1000 with the 3-second floor, and that each handler's listener is registered only when the flag is on.